Three Robolectric test classes, LibraryScreensTest, MusicPlaybackTest and MusicScreensTest, each repeat the same setup boilerplate. Every test song has to be registered by hand with ShadowMediaPlayer after it is written. Each class also builds BeatPlayerService itself and wires it into the application's bindService shadow. Because of this duplication, a new test can forget the media-info registration and then fail in confusing ways when the player prepares a file. It also means any change to how the service is bound has to be made in three places. Setting up songs and the bound music service should take one call each, with no Robolectric shadow plumbing in the test classes.

Right now LibraryScreensTest has a private static song(...) helper. It calls TestSongs.add, then passes the returned path to ShadowMediaPlayer.addMediaInfo with a MediaInfo holding the duration. MusicPlaybackTest and MusicScreensTest do the same inline inside their loops. In setUp, all three build BeatPlayerService with Robolectric.buildService(...).create().get(). They then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and the binder from onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. Only MusicPlaybackTest keeps the service reference. The other two just need the binding in place.

A WAV file added to the media index is only playable under Robolectric if its length is registered with ShadowMediaPlayer. So that registration belongs inside TestSongs.add itself, next to the MediaStore insert, using file.getPath() and durationMs. Then no caller can produce a half-registered song. That is better than keeping a per-class wrapper like song(...) or moving it into a third helper, because the raw add would still exist without the registration. The class doc and the method doc should then say that the song is also registered with the player.

For the binding I'm adding a static bindService() to TestMediaSessions. That class is already the shared place for media-session test support, so it fits. It gets the Application from RuntimeEnvironment.getApplication() and does the build-and-bind. It returns the BeatPlayerService so MusicPlaybackTest can keep assigning its service field, and the other two callers can ignore the result. The old "system's part" comment from MusicPlaybackTest becomes its doc comment. Creating the service inside the helper instead of passing one in keeps callers free of the Robolectric imports.

Edge cases: TestSongs.add already throws IOException, and setUp already declares throws Exception, so nothing changes there. MusicScreensTest still needs the returned paths, and add still returns the path. The duration passed to MediaInfo stays the same value the callers used before, because it is durationMs. In LibraryScreensTest the per-song durations (5000, 4000, 3000) are kept.

Once this is in, each test file drops imports it no longer needs: ComponentName, MediaBrowserServiceCompat, ShadowMediaPlayer, DataSource, and in LibraryScreensTest and MusicScreensTest also BeatPlayerService. I'll check that Intent and Robolectric are still used elsewhere before removing them, since MusicScreensTest still imports Intent for other reasons. There is no new behaviour to pin down with a test. The existing playback and screen tests are the check: songs must still prepare with their stated durations, and the media browser must still connect to the bound service.